If the QR code scanner screen is rotated before a code has been scanned, the camera does not start again, so nothing gets scanned afterwards. After a rotation, the scanner should keep working and check the user in once a code is held up.

Today onCreate calls handleIntentData only when savedInstanceState is null, then observes the view model. The chain of feature check, then permission check, then initCamera starts only when cameraFeatureEvent fires, and the view model emits that from its init. When the activity is recreated, the view model survives but its init does not run again. The one start event was already delivered to the old activity, so the new activity's camera never opens. I am inferring that the event does not replay to a new observer.

The fix is to emit cameraFeatureEvent again with emitEmpty in the recreated branch. I do this only when urlLiveData is still null or empty, because once a code has arrived the camera should not restart. I prefer this over calling checkCameraFeature directly so that the activity keeps a single path through the observers. I also update the comment to say this. A test should open the scanner, rotate, then hold up a QR code, and check that the check-in confirmation text appears.